The `Config` wrappers for float, long, int and boolean properties call methods on `delegate` with trailing-underscore names, and these no longer line up with the delegate provider's API. Config properties of these types should resolve to the provider's proper typed delegates and work again.

In `Config`, `float_`, `long_`, `int_` and `boolean_` each return a `ReadWriteProperty` by calling a method of the same underscored name on `delegate`, passing a fixed default of 0 or false. The underscored names belong to the wrapper layer, not to the provider. The provider probably exposes plain `float`, `long`, `int` and `boolean`, so these calls point at the wrong methods. The fix is to call the plain names from the wrappers. I keep the wrapper names and their unused `i` parameter as they are, so existing property declarations don't change. I also leave the documented fixed defaults alone.

`double_` sits between these methods, and I still need to check whether its body calls `delegate.double_` or `delegate.double`, so it matches the rest. I also need to confirm the provider really defines the plain-named methods with these parameter types, with `0` taken as Long for `long`. A test should declare one property of each type, check that it reads back its default, and check that a written value persists.